The menu pager fragment has fallen out of step with the APIs around it. The menu view contract, the A/B test response and the establishments interactor have all been reworked, so this fragment now calls methods that no longer exist. It also lacks the operations that callers now expect from a menu view: switching the pager page, handing it the establishment, reporting whether it has more than one tab, and reacting when the search field is touched. The fragment needs to build and behave like the other menu views again, without changing what it shows in compact and full modes.

The fragment still uses the old vocabulary. On view creation it calls showLoading() before asking the presenter to load the establishment. The toolbar search item's visibility comes from isSearchDisabled() on the A/B test response. The more-info dialog reads getCurrentEstablishment() from the establishments interactor. Its public helpers are collapseToolbar, reloadCategories, resetCategories and filterCategories. Sibling code now uses a different shape: the establishments controller exposes getSelectedEstablishment, and the categories fragment and subcategory activity read isRunning() from the A/B test responses. The menu template fragment also now overrides getPresenter(), which suggests the shared menu view contract requires it. This fragment has to follow the same contract.

For the presenter, I return the field that is kept in onViewCreated instead of building a new one. Building a fresh presenter here would throw away the state that loadEstablishment and the A/B test lookups depend on. The loading call becomes showContentState(false, 0), which I read as "content not shown yet". It still has to run after callback.setupToolbar, which relies on onAttach having set the callback first. For search, the item is visible when isRunning() is false. That swaps the condition that controls the toolbar item, so I want to confirm what isRunning means on this response object before I rely on it. The categories fragment uses the same flag the other way round for its in-list search container.

The helper renames follow what the contract expects. closeMenu still just collapses the app bar with animation. showListView still calls refreshIfAdded on page 0. refresh still calls the categories fragment's refresh. setOpenFrom still forwards the barcode to openEstablishment. All of these assume page 0 is a MenuCategoriesFragment, as the existing doc comment says, so the casts stay as they are. The new members are small. hasMultipleTabs returns the negation of compactMode, because the comments tab only exists outside compact mode. selectPage sets the view pager's current item. setEstablishment stores the establishment on the fragment. onSearchTouched delegates to collapseHeader so search results have room.

Several other call sites need to change at the same time. Callers of the old helper names, the interactor rename (findEstablishments to registerCallback, setEstablishmentFromSuperCategories to toggleFavorite), and the checkout activity's dialog renames all have to line up. Otherwise the build stays broken. I still need to check that collapseHeader exists in this class or its parent, and that selectPage is never called with a position the adapter lacks. In compact mode there is only one page.

Tests should cover the following. hasMultipleTabs is false in compact mode and true otherwise. selectPage changes the pager's current item. The search menu item is hidden when the A/B test response reports it is running and shown when it is not. The more-info dialog receives the establishment the interactor reports as selected. getPresenter returns the same instance on repeated calls.